Some names in the Utils helper class are misleading. The URL helpers call their parameter an "index" when it is an image id. The file-reading loop has a scratch array called buffer1, which sits right beside the real output buffer. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

getUrlFromId and getVideoUrlFromId take a parameter named imageIndex. It is really an id: it is appended straight onto the i.imgur.com base, with its extension, and the method names already say "FromId". I'll rename it imageId in both. In the file-to-bytes routine, the read loop uses a 1024-byte array called buffer1 next to a ByteArrayOutputStream called buffer. The two names are easy to confuse, so I'll call the array chunk. This is part of a wider pass that replaces unclear local and field names across the project. I'm not taking the chance to rewrite the logic. The existing comment says the extension replacement works wherever the extension appears, not only at the end, and I'll leave that as it is.

These are parameter and local names, so callers don't need to change. Nothing observable changes either: the URLs built, the mp4 substitution, and the bytes copied all stay the same. A test would only have to confirm that getUrlFromId and getVideoUrlFromId give the same strings for ids with the same extensions as before.